When a virtual switch is renamed or otherwise updated, the switch rows served from SwitchesCache keep the old values. Name, WWN, core switch, management state, IP address, model and the rest come back stale. The MODIFIED message built for the update carries the stale switch too. Switch rows should reflect the current virtual switch and core switch data that discovery writes, so callers and listeners see what was just updated.

Today MapperConfig registers SwitchInfoMapper through map() on SwitchesCache alone. A selectByExample returns whatever is stored there. Discovery writes VirtualSwitchCache and CoreSwitchCache, so a rename through updateVirtualSwitch never reaches the switch row. The test renaming to "edge-7-renamed" checks the virtual switch change, but not the SwitchesCache entry or the message object. I could make every update path also write SwitchesCache, but that spreads the duplication. Instead I wrap the generated mapper in a new SwitchInfoQueries. It reads each entry the example picks, overlays fields from the VirtualSwitch with the same id, then from the CoreSwitch named by the physical switch id. Since CacheUpdateUtil probably reloads the SwitchesCache entries through this mapper, the stored entry should also get refreshed.

In MapperConfig I register the wrapper in CUSTOM_MAPPERS right after map() so getMapper returns the plain cache mapper to wrap. The order matters and deserves a comment. Only non-null values overwrite, matching selective-update semantics. A missing virtual switch skips the virtual switch overlay, and a null physical switch id skips the core lookup. The core id comes from the virtual switch first, so the overlay order matters. The test should pin that both the SwitchesCache entry and the single MODIFIED message show the new name.